The money-flow tests need coverage for home deposit (SDK-HOME-DEPOSIT). That flow lets a user ask for cash to be collected at home, pay the fee with their PIN, see the request in history and cancel it there. Today the user-like test helpers live inside the recharge test class: the double-tap-respecting taps, tapping by visible text, the PIN pad, wallet and Napas card setup, and opening a screen inside the charge container. A home-deposit test in another package cannot use them. The goal is that recharge and home-deposit tests share one set of helpers, recharge tests keep behaving as before, and home deposit gets tests for both the request and the cancel paths.

Right now RechargeJobsTest extends SdkTestBase and defines its own helpers. pause() idles the main looper for 1100 ms because the screens ignore taps that come within a second of another. tap(id) and tapText(text) wrap a click with that pause and a settle. byText walks the view tree for visible text. pin(...) presses key_N ids on the PIN pad. wallet and napasCard reach into the fake bank. openWith(fragment) opens VttChargeContainer and adds a screen with addFragment2, because nothing in the SDK opens those screens itself. All of these are package-private methods on the concrete class, so a test in vn.dalriza.sdk.recharge.homedeposit cannot reuse them.

I want to move them, with the same bodies, into an abstract MoneyTestBase in the recharge package that extends SdkTestBase. The methods become protected, and byText stays static. RechargeJobsTest then extends MoneyTestBase and drops its copies, along with the ViewGroup, LinkedHashMap, Map and SdkTestBase imports it no longer needs. I prefer this to copying the helpers into the new test class. The pause timing and the PIN-key lookup would drift apart between two copies, and both sets of tests exercise the same guarded screens. I also prefer it to putting the helpers in SdkTestBase, which should stay generic. These helpers are about the money screens and VttChargeContainer.

Home deposit needs a few more pieces. Its address pickers are lists in a dialog (rcvSuggestion), and the placeholder layouts give wrap_content lists no height under Robolectric. So I add layOut(listId), which measures and lays the RecyclerView out at a fixed screen size. I also add pick(name), which taps a row within that list. To support it, tapText gets an overload that takes the view to search within, and the root-based version delegates to it.

There are edge cases in the flow. The district list sometimes opens on its own when its reply arrives after the city list has closed. The request helper should therefore tap the district and village buttons only when no suggestion list is showing. In the fee summary the amount may carry a " VND" suffix. Toolbox.getTextDefault needs to strip "VND" as well as separators and spaces, or parsing that text breaks.

The tests should pin down three things. The first is the confirm text with the fee and the full assembled address. The second is the server-side deposit record after the PIN: amount "200000", payCode "00001", status "0". The third is the cancel path from the history menu. A wrong PIN there shows "Mật khẩu không đúng", and the correct PIN sets status "2". The existing recharge tests must still pass unchanged on the shared base.